Two parts of the race flow are broken. Tapping "next" on the result screen after a win should open the following race on a fresh race screen, and that race should work normally, including pause. The test drive offered at launch should last for one race only. The offered car should be used for that race, but the player's saved car must stay their own, and the trial car must not appear as bought. Choosing "again" on the result screen should then race the player's own car. The trial offer should appear only when the game is launched from the home screen.

Today MainActivity shows its startup dialogs on every create: the gift, the daily reward or the test drive. The try listener sets GameData.tryCar4 to false, sets GameData.carIndex to 3 and calls GameDataStore.savePlayer before opening SelectMap. The save is the real problem. The trial car's index goes into the player file, so after a restart the trial car is still selected. Also, because there is no check on the launch intent, coming back to the menu from the store or the car screen can bring the offer up again.

The result screen in FinishNormalView has the same kind of weakness. "Again" refreshes the board and posts message 3402 to UiHandler, and "menu" posts 3500. Both go through the handler's numeric codes, so the restart probably happens inside the existing RaceActivity. That activity carries state from the finished race, and the "next" button probably has the same issue. What I want is for "again" and "next" to start a new RaceActivity, much as the map screen does. The race then builds up from a clean screen and the race-specific choices travel with it.

For the test drive, the other files show the plan. MainActivity offers the second car first and the fourth car on a later launch, reading GameData.tryCar2 and tryCar4. The try action moves into its own listener. It may set the in-memory car index for one race, but the saved file must keep the player's own index. The gift handling moves into a listener class too, and GIFT_PROP_COUNT becomes package-visible, probably so that listener can use it. All of this sits behind a check for Intent.ACTION_MAIN. lastLoginDate is only updated inside that branch, so returning to the menu from another screen no longer counts as a launch.

This file needs tests that follow the real user path. The first test stubs the rank, calls showResult through GameViewManager and clicks finish_third. It then takes the activity the old screen started and hands it to replaceRace from RaceHost, and waits for START. It asserts GameData.mapIndex is 50, which the gold test also ties to the first map being won. Finally it pauses through the new screen's game_pause and checks that the dialog shows. That proves the new screen is actually driving the race, not a stale one.

The second test builds MainActivity with ACTION_MAIN and accepts the trial, then goes through SelectMap.next into a RaceActivity. It compares the player's MoveComponent maxSpeed with CarTable.getCar(1).speed. It reads the player file and checks that it holds carindex 0. It checks that GameData.carList does not contain 1. It then clicks finish_again, idles the main looper, replaces the race and asserts maxSpeed equals car 0's speed and that GameData.carIndex is 0.

Some setup is needed so nothing gets in the way. Another test may have strengthened the first car, so I reset car 0 through CarTable.setCar. I turn off newPlayerGift and the guide and set lastLoginDate to now, so neither the gift nor the daily reward takes the dialog slot. The "next" test also clears guide and goldGuide, because a gold track would otherwise show its guide first. SelectScreensTest needs to follow the new order: 300 offered first, then 350 on the next launch, and the reloaded carIndex is 0. I also need to check that the separate change from play to playSound on SoundManager builds.